The purchase-analytics code in Network casts the shop page's SKU map lookup to ProductBoxWidget even though the lookup probably already returns that type. The redundant cast adds noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

When a store purchase comes in, Network looks up the SKU in the shop page's SKU map. It casts the result to ProductBoxWidget, reads the cost currency from it, and passes that currency to AppsFlyer's handlePurchase if it is not empty. The cast is probably a leftover from when getSkuMap returned a raw or loosely typed map. If the map is now declared with ProductBoxWidget values, the cast does nothing except raise a redundant-cast warning. I still need to confirm the map's declared type before dropping it. Related cleanups in other classes, such as the ArenaDataPacket lookup in DeckPage and getView in NPCCard, follow the same pattern.

I am only removing the cast. I am not rewriting the lookup, because the runtime behaviour is identical. A missing SKU yields null either way, and the code goes on to call getCost on whatever the lookup returns, just as it does now. A test should check that the code compiles without the cast. It should also check that a purchase whose SKU maps to a widget still forwards that widget's currency to handlePurchase with "usd".